CreateTicket, like the other request classes, declares its result with the unclear type h.a.o and null-checks its inputs through the equally unclear g.a.f_2.b. It should use the standard RxJava Single type and a recognisable null-check, so the request code is readable and consistent across use cases.

Today execute in CreateTicket returns h.a.o<EjecutarRefreshDecoModel>. It passes customerId, category, description and channel through g.a.f_2.b and then calls repository.register with subject in second position. Nobody reading the code can tell what those names mean. The same pattern runs through FetchCustomer, CreateContract, StatusUseCase, LookupRequest and the rest, so I am changing them all together. Doing only one would leave the overrides disagreeing with each other and with BaseRequest.

I am switching the return type to io.reactivex.Single and the checks to dagger.internal.Preconditions.checkNotNull, which is already on the classpath. It makes more sense to reuse that than to write a helper of my own. The same four fields stay checked, subject stays unchecked, and the register call does not change. The abstract method in BaseRequest and the repository's return types probably have to move to Single as well, and that still needs a look. The comments that mention g.a.f_2.b will be stale afterwards. A test should pin down two things. First, a null customerId, category, description or channel throws a NullPointerException before register is reached. Second, when all the inputs are valid, the Single from register is returned unchanged.